SettingViewModel is hard to read and work with. Its exposed state has a vague name, settingsState, that doesn't say what it holds, and it is typed with project-specific wrappers (FlowAwaiter, ViewModelScope) instead of the standard coroutine types the rest of the code is moving to. Callers should see a clearly named, standard StateFlow for the selected language. The behaviour must stay exactly as it is now.

Right now the constructor casts the data store to AppLocaleProvider and wraps its localeFlow in a CollectorFlow. It reads the current value through localeFlow.state.getValue(), resolves it with LanguageUtils.findLanguage, and falls back to Language.ENGLISH when the value is null or doesn't resolve. It then publishes the result through FlowHolder.stateIn with whileSubscribed(0L, 3) on the view-model scope. All of that logic is sound. The problem is the surface. The field is called settingsState even though it only carries the chosen language, and its type plus the scope variable use wrapper types that other files are already dropping in favour of StateFlow and CoroutineScope. LanguageViewModel already reads localeFlow.getValue() directly, so localeFlow is probably a StateFlow now, and the .state indirection here has to go to match.

I'll change the field to a StateFlow named selectedLanguage, type localeFlow as StateFlow, read the value with getValue() directly, and type the scope as CoroutineScope. I'm keeping the English fallback, the initial-value ordering and the sharing policy as they are, so this stays a pure rename and retype. Anything that reads settingsState, probably the settings screen, has to be updated and still needs a look. A test should check three things: the initial value matches the stored locale, the value is ENGLISH when nothing is stored or the language is unknown, and later locale emissions come through selectedLanguage.